The adapter's onBindViewHolder in the game statistics view repeats itself. The success path and the NameNotFoundException fallback each fetch the model from gameStatisticsModelList, read its package name, set the usage time text and tag the item view with its position. Any future change to how usage time or the tag is shown has to be made twice and can drift. Please tidy this so shared work happens once, with no visible change to how rows render.

Right now the try block fetches gameStatisticsModel and packageName, runs the last-row and ranked-row branches, then sets userTime and the item tag. The catch block fetches the model again and sets appName to the package name, COLORS[position] as the text colour and the default icon. It then sets userTime and the tag again, with the same two calls. The catch needs the model, but the model is scoped inside the try, which is probably why it was looked up twice. I'll move the model and packageName lookup above the try so both paths can use them. Then I'll move the userTime and setTag calls after the try/catch, since they run the same way whatever happened in between.

Only getApplicationInfo/getApplicationIcon-style calls throw NameNotFoundException, so hoisting the list lookup doesn't widen what the catch covers. A bad position would have thrown IndexOutOfBounds before and still does, just from outside the try now. In both paths the order of setting the name, colour and icon before the time and tag doesn't matter. A test should bind one row whose package resolves and one whose package doesn't. It should check that both show the formatted usage time and carry the position as tag, and that the unresolved row shows its package name with the default icon.